The shared title bar views (back arrow, centre title, title container) are looked up through a separate `ViewIds` holder rather than the app's own generated resource ids. The pay screen and the other mine and detail screens should resolve these views directly from the app's resource ids, so there is one source of truth for them. The screens must keep behaving as they do now.

Right now PayActivity imports `app.ViewIds` and calls `findViewById(ViewIds.ivBack)` and `findViewById(ViewIds.tvTitleCenter)` on `commonTitle` in onCreate. It calls `findViewById(ViewIds.tvTitleCenter)` again in onResume, inside the `!isLoaded()` branch that calls `CommonUtils.adjustTopMargin` once. These ids are a second, hand-kept copy of values that `R.id` already provides from the layout. If that copy ever drifts from the generated ids, `findViewById` returns null and the click listener or `setText` fails at runtime. I'm switching every lookup to `R.id.ivBack` and `R.id.tvTitleCenter` and dropping the import. I'm not wrapping the lookups in a helper or moving them into the binding, because a one-for-one id swap keeps the behaviour identical and the change easy to review.

The same pattern appears in SettingActivity, PersonalInformationActivity, VipActivity (which also uses `clCommonTitle`), CategoryDetailActivity and MembersManagementFragment, so all of them need the same swap. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses first. I should also confirm the common title layout really declares `ivBack`, `tvTitleCenter` and `clCommonTitle`. A test should open the pay screen and check that the title reads `mine_pay`, that the back arrow has a click listener, and that the top margin is adjusted only on the first resume.